The licence repository in app.license2 no longer builds. It still points at the old id package and the old licence-state source package. It also relies on a sharing-start constant and a combined-flow helper whose meaning is unclear from their names. Please move it onto the app's current content id types (the Id hierarchy, with categories and designs) and onto standard coroutine flow operators. observeLicense should emit the licence state type that applies to a given id. Collection and design ids should still be refused with an IllegalArgumentException that names the id. Other licence code depends on this repository compiling and behaving predictably.

Today LicenseRepositoryImpl imports ContentId and CollectionContentId from an ids package, LicenseStateSource from licensing, and two helpers I cannot read meaning from: t0_2.a, passed to every stateIn call, and CombinedFlow, built from an array of four flows and the number 28. The id types the rest of the app uses now live in app.content.id: Id, CategoryId and DesignId. The licence-state source lives in app.license. Because of this mismatch the class does not compile, and validateId refers to id.value, which the app's ids probably expose as name instead.

To keep the body readable and the change small, I will alias the imports: CategoryId becomes CollectionContentId and Id becomes ContentId. The `when` in validateId and the observeLicense parameter type can then stay as they are. The other app.license2 file that imports ContentId gets the same alias. I will take LicenseStateType from licensing, because that is where LicenseStateStore declares its licenseStateType StateFlow.

I will replace t0_2.a with SharingStarted.Eagerly. The repository is built with a scope and hands out StateFlows that should already hold values when they are first read, so eager start fits. WhileSubscribed would change when the upstream sources are collected, and I don't want that here. For combinedLicenseState, I will use kotlinx combine over the same four flows in the same order, turned into a list. The lambda builds LicenseState from the licence state type and the three id lists, with an unchecked-cast suppression since the array is typed Flow<*>. The initial value stays null, and the KDoc already says it starts null. I still need to check that LicenseState has a constructor taking a LicenseStateType and three List<Id> in that order.

observeLicense's return type changes to Flow<Any?>. Its body probably goes through FlowCombiner, whose collect emits Any?. For kind 9, that class yields a LicenseStateType, not a LicenseState. So the KDoc should say LicenseStateType, and the signature should match what is actually emitted. I considered casting down to a typed flow, but that would add a map and hide a mismatch inside FlowCombiner. The body itself stays untouched and still calls validateId first.

There are some edge cases. validateId must keep throwing before any flow is built, so a CategoryId fails even when nothing is collected. The messages keep their wording but now interpolate id.name. IdListFlow and ProductIdFlow copy each upstream collection into a list, so duplicate ids in a set-backed source cannot appear. A state change on any source has to re-emit, which combine gives us.

A test should build the repository over MutableStateFlow fakes with an unconfined scope and take the first value of observeLicense. It should pin down these cases: an unlisted id reads Inactive, an owned id reads Active, putting the id in coupons makes it Active, a Pending app state with no listing reads Pending, and an Active app state unlocks any id. A second test should check that validateId rejects a CategoryId with IllegalArgumentException.